CreateCustomerViewModel is hard to read and out of step with the rest of the code. Saved-state extras are read through an unclearly named call `b`, and LiveData/LiveEvent values are pushed through an equally unclear `n`, so a reader has to guess what each line does. The tracking call also uses an old upper-case event name. The view model should use the standard `SavedStateHandle.get` and `setValue` calls and the current tracking event name, matching the other view models. What the create-customer screen does must not change.

Right now the init block reads four extras: MSISDN, PUK, product id and product info. It reads each one with `savedStateHandle.b<...>(key)!!`, so the view model throws on creation if any of them is missing. Everywhere else, state is pushed with `.n(...)`. That covers `showDatePicker`, the four address fields and the navigation action in `applyValidatedAddress`, `loading` around the address check, both outcomes of the `checkAddress` callback, `birthday` in `onDateSet`, and `salutation` in `setSalutation`. What `b` and `n` mean is unclear from the names. From how they are used, they act as a typed read of a saved-state key and a value assignment on a LiveData or LiveEvent. Nothing in this file depends on anything more than that.

The need is readability and consistency. The same sweep goes through StartLegitimationViewModel, which moves to `get` and `setValue` and to camel-case tracking names, and ContractDetailsViewModel, which moves its saved-state reads off `b`. AddPosSimCardViewModel already reads its extras with `get`. So this view model should read the same way. `TrackedEvents.TAP_CUSTOMER_INPUT_CONTINUE` becomes `tapCustomerInputContinue`, in line with `tapClosePostIdentView` and the others. I still need to confirm that TrackedEvents really exposes that camel-case member, since it is probably renamed in the same sweep.

I pick `setValue` rather than `postValue` or the Kotlin `value =` property. `postValue` would defer delivery and could reorder things. In `applyValidatedAddress`, the street, house number, zip and city writes have to land before `buildCustomerData` reads them for the navigation action, and the code comment there says so. A synchronous set keeps that. `value =` would work just as well, but StartLegitimationViewModel uses `setValue`, so I match it. One thing needs a look: `setValue` has to run on the main thread. If `addressCheckModel.checkAddress` delivers its callback on a background thread, that callback's `loading` and `nextActions` writes would fail. I should check where the callback runs rather than assume.

Everything else stays as it is. The `!!` on all four extras stays, so a missing extra still throws at creation. `onDateSet` still adds one to `monthOfYear`. `setSalutation` still stores the ordinal, so the coupling with `buildCustomerData` that the comment warns about remains. In the callback, the CHECK_ADDRESS action is still emitted only when both `address` and `e` are null. Every other case still navigates to the login step with `buildCustomerData(false)`, and `loading` is still reset first.

Beyond this file, TrackedEvents has to provide the new name, and the other view models in the sweep get the same conversion. Any remaining callers of `b` or `n` should be searched for, so the project does not end up half converted.

Tests should pin the behaviour rather than the spelling. First, creating the view model with any of the four extras missing throws. Second, `onDateSet` with month 0 gives January and with 11 gives December. Third, `applyValidatedAddress` leaves the four field values equal to the address, and emits a NAVIGATE_TO_CREATE_LOGIN action whose customer data carries those fields and the `validated` flag. Fourth, on the continue path with valid input, `tapCustomerInputContinue` is tracked, `loading` goes true and then false, and the callback emits CHECK_ADDRESS with the proposals only when both address and error are null, and NAVIGATE_TO_CREATE_LOGIN otherwise.